The hand-written Hilt fragment bases each decide whether to apply the fragment getContext fix through a different local ContextUtils helper, from scattered packages and with inconsistent method names. They should all follow Hilt's own setting for that fix, so behaviour matches generated Hilt fragments and one switch controls it everywhere.

Right now this HiltBaseFragment, when it first creates contextWrapper through FragmentComponentManager.createContextWrapper, sets needsContextFix from contexts.ContextUtils.isContextFixNeeded(super.getContext()). The sibling bases do the same job with their own helpers from the contexts, hilt, compat, app.util, app.hilt and app.flags packages, named isContextFixNeeded, isContextFixApplied, isHiltContext or isGetContextFixDisabled. Those probably drift from each other and from what Hilt itself decides. I'll switch every base, this one included, to Hilt's flag check, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll keep the existing fields and the lazy capture at wrapper creation rather than reworking the bases.

The risk is polarity. A field called needsContextFix now holds "fix disabled", so I have to check how getContext and onAttach read it and make sure the null-context path still behaves the intended way. Once nothing uses the old ContextUtils helpers, they can probably go. A test should pin getContext's result before attach and after detach, once with the flag enabled and once with it disabled.